The pay-style dialog binding exposes its views under generic names (iconImage, firstLayout, secondLayout), so callers cannot tell which layout is Alipay and which is WeChat Pay. We want fields named for their role, so a click handler cannot quietly end up on the wrong payment option.

SelectPayStyleDialogBinding holds an ImageView iconImage, two LinearLayouts firstLayout and secondLayout, and a TextView titleText. It assigns them from constructor arguments in that order. The class comment itself warns that the two layouts share a type, so only argument order decides which is which. PayMethodDialog then wires firstLayout to onAlipayClick, secondLayout to onWechatClick and iconImage to onCloseClick. The only thing tying "first" to Alipay is a Chinese comment above each line. Renaming the fields to closeIcon, aliPay and wechatPay makes the meaning part of the API. Reordering or wrapping the views would just move the ambiguity somewhere else.

Binding field names normally come from the view ids in the layout XML. So the dialog layout's ids probably need renaming too, and that still needs a look. Otherwise a regenerated binding would bring the old names back. In PayMethodDialog, initClickListeners and setMenuEnabled switch to the new names. Any other users of the old fields still need to be found. The constructor's argument order stays ImageView, LinearLayout, LinearLayout, TextView, so any subclass or implementation that calls it must still pass Alipay before WeChat. A test should check that tapping aliPay reaches the Alipay path, tapping wechatPay reaches the WeChat path, and setMenuEnabled(false) leaves both unclickable.